Decrypting through the handler that is built from an AES-GCM cipher and a key holder does not honour the associated data that the key holder carries. A payload sealed with associated data cannot be opened through this path, even though the key is right. Decryption should take its associated data from the key holder, so that such payloads round-trip. It should still fail when the associated data does not match.

When `ForegroundServiceHandler` is given a `common.AeadCipher` and a `common.KeyHolder`, its `decrypt(CipherInput)` probably runs the GCM open step without feeding in the holder's associated data, or feeds in something else. The authentication tag covers the AAD, so anything sealed with "ad" fails its tag check. The input layout the handler expects is a 12-byte nonce followed by ciphertext plus tag, and that layout seems fine. The gap is only the AAD. The name `ForegroundServiceHandler` is unclear for this role. The same constructor shape also takes a task and a list elsewhere, so I want to keep the change local to the cipher path. I could pass AAD as an extra argument to `decrypt`, but the key holder is already supplied at construction, so reading it from there keeps callers unchanged. A null AAD in the holder should mean no AAD update at all rather than a crash.

The test should seal "hallo" with plain JCE AES/GCM/NoPadding. It uses a 16-byte zero key, a 12-byte zero nonce, 128-bit tag and AAD "ad". It then prepends the zero nonce and checks that decrypt returns the plaintext. A second handler whose holder has null AAD must throw `AEADBadTagException` itself, unwrapped. That shows the AAD really takes part in the tag check and the error propagates.